The workbench's "统计" entry opens a chart screen with three measures (income, orders, visitors) and three periods (week, month, year), but no test covers it. A regression in how the screen counts orders, sums income or filters visits by period would go unnoticed. I want a test that opens the screen from the workbench grid with known orders and visits. It should check the summary line for each measure and period combination, including that old visits fall outside the year and that only one of the two orders counts toward income.

The workbench tests already have the helpers I need: `order` seeds orders, `server.list(...)` seeds arbitrary tables, `login`, `openWorkbench` and `cell` reach a grid entry, and `started()` captures the intent the click launched. The earlier test shows `Shop.until` polling for asynchronous replies. So I can seed two orders, one with status "1" for 128.00 and one with status "0" for 89.00, plus three `shop_visits` rows: two at the current time and one about 400 days back. Then I click "统计" and build `MyChartActivity` from the captured intent.

The screen reports through `tv_tip`. On open it should read "本周收入 (￥128.00)", so only the status "1" order counts as income. The visitor figures probably come in a separate reply that can arrive after I switch tabs. Asserting right away would be flaky, so I poll: I toggle visitor, month and week until the tip reads "本周的访客 (共2)". After that the data is loaded and I can walk a table of radio, period and expected text with plain `assertEquals`. The year case shows the 400-day-old visit is excluded. The order cases show both orders count regardless of status. The texts differ in small ways: some counts end in "人" and the week ones don't. I copy them exactly as the screen formats them now rather than normalising.

To select tabs I add a small `check` helper that looks up the radio id by name through `getIdentifier` and calls `setChecked(true)`. That keeps the table readable as strings. It needs the `RadioButton` import. Only the test file changes; the chart activity itself is left as it is.